On an E03 watch, the raise-to-wake switch on the Device tab does nothing. The switch shows the saved state, but flipping it never sends anything to the watch, so the setting cannot be changed from the app. Toggling it on an E03 should reach the watch the same way it already does for other models.

initTurnUI clears the switch's OnCheckedChangeListener before calling setChecked. That keeps a restored state from sending a command, and according to its comment only setViewClick puts a listener back. In the E03 branch of initUIData, the switch is restored from the e03_turn_bright_screen_switch preference through initTurnUI. The combined-settings query is probably what leads to setViewClick on other models, and E03 does not run it, so the E03 switch is left with no listener. Clicks change the visual state but send nothing.

The simplest fix is to attach a new RaiseListener in the E03 branch, immediately after initTurnUI, so restoring the state still sends no command. I would rather not call setViewClick there, because it probably wires up more than this one switch and is tied to the combined-settings flow. I will also update the comment in initTurnUI so it names both places that reattach the listener. I still need to check that RaiseListener handles E03, since otherwise attaching it does nothing useful.

A test should connect an E03 watch, open the Device tab, click turn_switch, and then assert that the watch's parameter block records the new checked value.